The contactless indicator icon in NfcLogo always draws at its default drawable size and ignores the logo size computed for each screen type, such as the larger kiosk sizes for portrait and landscape. When the screen type or orientation changes, the computed size and alignment also stay at their first values. The logo should follow the current screen.

Right now NfcLogo computes contactlessLogoSize and horizontalAlignment inside remember blocks that take no keys. They run once on first composition and keep those values even if the `screen` argument later changes, for example when a kiosk rotates between landscape and portrait or a different NfcLogoType is passed in. The comment says the size also serves as horizontal padding, so that part may already be applied. The Icon itself gets no modifier, though, so it renders at the intrinsic size of ippm_ic_contactless_indicator no matter which size was chosen.

My fix is to key both remember calls on `screen`, so the values are recomputed exactly when the input changes, and to give the Icon Modifier.size(contactlessLogoSize), which needs the layout size import. I could drop remember entirely since the when is cheap, but keying it keeps the existing structure. A test should check that the icon's measured size matches the kiosk landscape and portrait values, and that it updates after `screen` changes.